The password-recovery screen still looks up its email field and recover button by snake_case view IDs. It also passes the activity into the customization-ready hook. That no longer matches the rest of the app, which is moving to camelCase IDs and to receiver-based helpers that take no context argument. The screen should keep working unchanged: it prefills the email, validates it, sends the request and applies the customization. It should just follow the new naming and call style.

Right now `RetrievePassActivity` finds `R.id.etemail_recover_pass` in three places. It prefills it from the `PREF_EMAIL` extra, validates its text in the click handler, and reads it again to build `RequestRetrievePass`. The button is found through `R.id.btn_recover_pass`. At the end of setup it calls `onCustomizationReady(this@RetrievePassActivity)`. Other screens such as `LoginActivity` and the PIN dialog are moving to camelCase IDs like `switchRememberPass` and `btnCancelPin`. They are also moving to an argument-less `onCustomizationReady()`, which is probably now an extension on the activity. If this screen is left alone it probably won't compile once the layout IDs and the helper signature change.

So I switch to `etemailRecoverPass` and `btnRecoverPass`, and call `onCustomizationReady()` with no argument. I keep the `etemail` prefix casing so it matches the renamed layout ID rather than inventing a nicer name. I still need to check that the retrieve-pass layout XML declares exactly these IDs. Any other reference to the old IDs would break the build too. Behaviour should stay the same: an invalid or empty email still sends nothing. A quick test should confirm that the prefill from the extra still works and that a valid email triggers `retrivepass`.